Config loading in ULConfig has two problems. When the module_list entry in cConfig.json is missing or shorter than seven characters, building the module list throws instead of falling back to the default modules. Separately, the reader opened on the config asset is never closed. A bad or missing entry should degrade gracefully, and the asset stream should be released after reading.

Right now initConfigInfo opens an InputStreamReader over the cConfig.json asset as UTF-8. It passes the reader to JsonObject.readFrom and never closes it, so the asset stream leaks on both success and failure. Moving the reader into a try-with-resources header closes it either way. The existing catch still prints the stack trace, and the config stays null when something goes wrong.

The module list code fetches module_list with an empty default and then calls substring(7, length). For anything shorter than seven characters that throws, and this includes the default returned when the key is absent. I'd rather not wrap it in another try/catch. Clamping the start index to Math.min(7, length) is enough: a short value yields an empty remainder, and the code then goes on to build only the default modules. The ULUcucAdv expansion and the comma split should be unaffected for normal values. The comment needs updating to describe this behaviour. A test worth having is a config with module_list missing or very short, asserting that the list contains just the defaults and that nothing is thrown.